The time-card order list adapter binds its rows through view-holder calls with one-letter names like t, N, k and A. Nobody reading the bind code can tell which call sets text, which toggles visibility, which fetches a view and which attaches a click handler without opening the holder class. The same problem runs through the other order-list adapters. I want the binding to read plainly, with descriptive view-holder calls, while every row looks and behaves exactly as it does now: the same texts, the same visibility rules, the same nested project list and the same click into order detail.

In convert, the adapter sets the logo visibility and the store name, the date, the status text and the price label, where only status 2 reads "实收". It then decides showSettle from the source and role checks, toggles and fills tv_settle, builds a fresh nested project adapter, and hooks a click on iro_rl to openOrderDetail. All of that goes through t, N, k and A, and what those names do is unclear from the call site. The logic is fine. The problem is readability.

I'm switching to the holder's descriptively named methods: setGone where t is used, setText for N, getView for k and setOnClickListener for A. The sibling adapters get the same treatment, with O becoming setTextColor and R becoming setVisible. I'm not wrapping the letters in local helpers or adding comments to explain them, because that keeps the confusing names alive. The mapping has to be strictly one-to-one. setGone and setVisible differ in how they hide a view (GONE versus INVISIBLE), so if t and R were mixed up anywhere, layouts would shift. Before relying on the new names I still need to confirm that the BaseViewHolder in use really exposes them with the same argument order and semantics.

This change alters no behaviour. The logo is still passed true on every row. The settle text is still reset to an empty string when there is no amount, which matters for recycled rows. The nested adapter is still built from the order-level surplusUseCount. getView is generic, so the RecyclerView assignment needs no cast here. Other adapters that keep an explicit cast stay correct. Every adapter that calls the one-letter methods has to move in the same pass so nothing is left using the old names.

A test should bind rows with status 2 and with another status and check the price label. It should also bind with and without settleAmount under each role and check that tv_settle's visibility and text match the current results. Finally, it should check that tapping iro_rl still opens order detail for that item.